The background connection service misbehaves when it is started more than once. Each start opens another TCP connection and probably registers the command receiver again, so an outgoing command may reach the server more than once. Stopping the service leaves its connection open. The commands and monitor broadcasts between the service and the screens also go out as ordinary app-wide broadcasts, although only this app uses them. The service should keep exactly one connection however often it is started, send each command once, close its connection when destroyed, and keep these messages inside the app.

Today MyService registers cmdReceiver inside onStartCommand and calls doJob on every start. doJob builds a fresh MiniClient in a background thread and keeps no reference to it, so a second start opens a second connection. It also probably adds a second registration for the receiver, which could deliver one cmd 1 twice. onDestroy only unregisters the receiver, so the socket outlives the service. Every message goes through sendBroadcast and registerReceiver on the context, which makes it an app-wide broadcast.

In MyService I plan to register the receiver once in onCreate and keep the current MiniClient in a field. onStartCommand then calls doJob only when that field is null, meaning there is no connection yet and none is being made. onClose clears the field. onDestroy unregisters the receiver, detaches the close listener and closes the client. I thought about keeping the receiver registration in onStartCommand behind a flag, but onCreate runs exactly once per instance, so that is the simpler place. All messages move to LocalBroadcastManager. That means the fragments that send cmd 1 or listen on the monitor action have to switch as well, and so does the test. If a component keeps the global calls, it silently stops getting anything. I still need to check that every sender and receiver in the project has moved over.

One subtle point concerns teardown. onDestroy closes the client, and that fires onClose, which would broadcast 999 from a dying service. It would also clear the field while close is still running. Detaching the close listener first avoids both. Another edge case is a restart after the connection drops: onClose nulls the field, so the next start reconnects as it should.

The test has to use LocalBroadcastManager for both the monitor receiver and the commands. After the opened event it should call onStartCommand a second time. It then sends one cmd 1 and checks that the server gets those bytes. After a short wait, about 300 ms, nothing more should arrive, and MiniConnector.SESSIONS should have grown by exactly one. The existing relay of the reply packet and the stop on cmd 0 stay as they are. After onDestroy, the test waits for SESSIONS to fall back to its starting size, which shows the connection was closed.